The promo block picks its content variant from the network state instead of the device type. On a phone that is online, or a tablet that is offline, it shows the wrong variant. The tablet-or-phone choice should come from the real device type, both on the first load and when the premium state changes.

Today `loadDefaultContent` passes `connectivity.isOnline()` as the second argument of `loadContent`. In the premium-state flow it passes `twoParams.first`, which is probably the online flag too, since `!twoParams.first` is passed a few arguments later. That second parameter is probably the tablet flag, so the connectivity boolean is leaking into the layout decision. I'll take the value from `resources.getBoolean(R.bool.is_device_tablet)` in both places. A resource qualifier reflects the device class directly. Deriving it from `getScreenSize` would be a second guess, and that value is already passed on its own argument.

The rest of the premium branch stays as it is. The check `(twoParams.first && twoParams.second) != (isPremium == 1)`, the `twoParams.second` argument and `!twoParams.first` are untouched, so connectivity still drives those. I still need to confirm that `resources` is reachable in this view model and that `is_device_tablet` is defined for both the default and the tablet configurations. A test should check that `loadContent` gets the resource value, not the connectivity value, on both paths, across all four combinations of online/offline and phone/tablet.